PeeredFragment still refers to AndroidX lifecycle pieces by opaque short names: the lifecycle registry field is typed as `box`, and the default-args creation-extras key is read from `bqa.c`. That makes the fragment hard to read and keeps it out of step with sibling fragments that use the real AndroidX names. It should use the proper AndroidX lifecycle types and constants.

Right now PeeredFragment builds its lifecycle registry as `new box(this)` in a field typed `box`. In getDefaultViewModelCreationExtras it copies super's extras map into a new `brb` and puts an empty Bundle under `bqa.c`. The Javadoc mentions that key by its short name too. Nobody reading this can tell that `box` is the lifecycle registry or that `bqa.c` is the default-args key. Other files are being moved to the same names in parallel. DialogPeerFragment now uses SavedStateHandleSupport.DEFAULT_ARGS_KEY. ActivityLifecycleHelper now checks for and casts to LifecycleRegistry. So this fragment would be the odd one out.

I'll type the field as androidx.lifecycle.LifecycleRegistry, use SavedStateHandleSupport.DEFAULT_ARGS_KEY as the key, update the Javadoc, and add both imports. I'm keeping the scope narrow. `bqz`, `brb` and the `extras.b` map access stay as they are, so the extras-building behavior doesn't move. A test should confirm two things. The extras returned still contain an empty Bundle under DEFAULT_ARGS_KEY. The fragment's lifecycle is still recognized as a LifecycleRegistry wherever code checks for that type. I still need to check the other uses of lifecycleRegistry in the file to make sure every method they call exists on LifecycleRegistry.